CountryLookupFunction and its sibling classes use opaque type names like e_2, h_2 and i_2 for their reactive types. This makes the country lookup flow hard to read and maintain. They should use the standard RxJava Function, Observable and ObservableSource types so the code is understandable and consistent.

Right now CountryLookupFunction implements e_2<IpInfo, i_2<String>>. Its apply returns h_2.a(ipInfo.countryCode) when the IP lookup status equals "success", ignoring case. Otherwise it falls back to reverse geocoding the last position stored in UserPreferences. From the shapes, e_2 acts as a mapping function, i_2 as an observable source, and h_2 as the observable itself. Nothing in the code spells that out, and the same unclear names appear across the use cases, CountryResponseMapper and NonEmptyListMapper.

I'll switch the imports to io.reactivex.functions.Function, Observable and ObservableSource, and change the signature and return type to match. The call stays h_2.a → Observable.a, because I'm only renaming types here, not rewriting each operator. Mapping .a to just or error can come later.

This has to land together with CountryLookupTask.createObservable and CountryResponseMapper so the types still line up. Since the behaviour doesn't change, a test only needs to pin down two cases: a success status emits the country code, and a failure status takes the geocoding path.